The repository factories, OrderRepositoryFactory among them, are typed against the unclear interfaces b_2 and a_2 from d.a and f.a. So they can't plug into the standard Dagger and javax.inject contracts that the rest of the injection code expects. They should use those standard types, with the same construction behaviour.

Today OrderRepositoryFactory implements b_2<OrderRepository> and holds an a_2<ApiClient>. Its get() calls apiProvider.get() and builds a fresh OrderRepository each time, and the static create wraps a new factory around the given provider. From how they're used, b_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but the names say nothing. Any component wiring that expects the real types either needs adapters or won't type-check. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider rather than keep the odd names behind wrappers, since the shapes already line up with get().

The other repository factories (Bid, Mine, Source, AutoBid, BidPrice, Promotion, OrderTrack) follow the same pattern and need the same treatment together. Callers of create and anything else that still references b_2 or a_2 need a look afterwards, and so does whether those types can then go. A test should check that get() calls the provider once per call, that repeated get() calls return distinct OrderRepository instances, and that create returns a new factory on every call.